Screens such as MoreActivity are still marked with the com.dranevex.inject.Layout2 annotation to declare their layout resource. The codebase should use the plain Layout annotation consistently across activities and fragments, so that one annotation name is used everywhere for layout injection.

Right now MoreActivity imports com.dranevex.inject.Layout2 and declares its layout as @Layout2(value = R.layout.fragment_more). Many other screens have the same pattern. Among them are CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. The goal is to move them all to com.dranevex.inject.Layout. In this file that means swapping the import and the annotation name. The value argument and the R.layout.fragment_more resource stay as they are, and so do the @InjectView fields. Renaming the annotation type itself would touch the injection library. Updating the call sites keeps the change mechanical.

I still need to confirm that Layout exists in com.dranevex.inject with a value element that takes a layout id. I also need to check that whatever reads the annotation, probably in BaseActivity or the fragment base, looks up Layout. Otherwise these screens would silently lose their content view. Any remaining Layout2 usages elsewhere need a search. A test, or a launch of MoreActivity, should confirm that the fragment_more layout inflates and that injected views such as notificationLayout are non-null.